The cache-all background task is declared as a raw Callable with an unused type parameter, and it reaches the service's action state through static accessor calls that take the service as an argument. Its declaration should state its Unit result, and it should use the service's own getAction/setAction. This keeps it consistent with the sibling tasks and type-checked.

CacheAllTask is declared with an unused type parameter V and implements the raw Callable, so call() returns Object even though it always returns Unit.INSTANCE. It reads and writes the service's current action through CacheService.getAction(this.service) and CacheService.setAction(this.service, ...). I drop V, implement Callable<Unit>, and narrow call() to return Unit. The loop and the final reset then use this.service.getAction() and this.service.setAction(...). This probably relies on CacheService exposing those as ordinary instance methods, and that still needs checking. The same conversion applies to PurgeAllTask and to the stop actions and notification updater. Those also move to instance calls, including dispatchAction, and a Companion.setCaching/setPurging that no longer takes the companion instance.

The behaviour must not change. The task stops at the first file it finds once the action is no longer CACHE_ALL. It sets NONE only after a complete run, and an early return leaves the newer action in place. A test should pin both paths down: one where the action is switched partway through, and one where it runs to the end.